Several Robolectric test classes need to start the app's home screen, and each does it differently. Favourites, watched and detail-rules tests borrow a launch helper that lives in DetailTest. Login, register, share and ads/cast tests build CategoryListActivity_ by hand and call settle() themselves, so they always get the phone launcher even when the test runs with TV qualifiers. Every test should start the home screen the same way, picking the right launcher for the device, without reaching into an unrelated test class.

Right now DetailTest.launch() reads the Robolectric qualifiers. It starts TVCategoryListActivity_ when they contain "television" and CategoryListActivity_ otherwise, then settles. FavouritesTest, WatchedTest and DetailRulesTest call it across class boundaries. LoginTest, RegisterTest, ShareTest and AdsCastTest repeat the phone-only build-setup-settle lines. The helper is general-purpose, so keeping it in DetailTest couples unrelated tests to that class. The copied lines also skip the TV branch.

I'll move launch() into AppTestBase, which every one of these tests extends and which already holds settle() and the other shared helpers. Its behaviour stays the same. Callers then just write launch(). I could leave it in DetailTest and have the others call DetailTest.launch(), but the base class is where shared setup clearly belongs. Once it moves, DetailTest no longer needs the launcher activity imports, and three of the four tests that built the activity by hand (RegisterTest, ShareTest and AdsCastTest) drop their CategoryListActivity_ import. AppTestBase picks up the imports for Activity, both launcher classes and Robolectric. The Robolectric import probably stays needed in those tests for other uses, such as ShareTest and AdsCastTest building other activities, so I won't touch it.

For the hand-built cases, one thing changes: under a television qualifier they would now get the TV launcher. Those tests probably run with phone qualifiers, but I should check each config. Nothing new needs a test. The existing suites should pass unchanged, which shows that launch() still settles and still picks the launcher by qualifier.